After one command fails or finishes in certain ways, the next call to atkConnect never returns. This happens when the write fails: no client or callback is registered for the address, the connection has dropped, or the write throws. It also happens after an Exec_Report_RM result is delivered. Every later caller blocks with it. A new command also clears the shared reply buffers while the previous command's reply may still be coming in. Each finished or failed command should free the client for the next one, and a new command should not disturb one that is still in flight.

atkConnect is synchronized. It first clears strNetData, g_bReceiveACK and g_strReturn, then builds the write buffer. Only then does it call waitCommandFlag, which spins until commandFlag is true again, before setting it false and queuing the write. So the reset of shared reply state happens before we know the previous command is done. A reply still arriving for the old command can lose its partial data or land in buffers the new command thinks are its own. The wait belongs at the very top of atkConnect, before any state is touched. Clearing commandFlag can stay just before the write is queued, since the reply may come back before this thread continues.

The hang comes from the other side. Only ReadRunnable's plain-reply path puts commandFlag back. The Exec_Report_RM branch delivers to onReceivedEx when isReturnFlag is set and resets isReturnFlag, code and the result list, but it leaves the flag false. The write runnable has several failure exits that end the command without any reply: the branch that finds the connection disconnected and sets g_bConnect false, the "Find no Client" branch, the catch for exceptions, and the no-callback branch that throws on the pool thread. None of them restores the flag, so the next waitCommandFlag spins forever, and the other callers wait on the monitor behind it.

I could give waitCommandFlag a timeout, but that hides the cause. A slow but valid reply would then overlap with the next command, which is the very thing the flag prevents. I'd rather restore the flag at each point where a command really ends. In the error branches it should be set before onError is called or the exception is thrown. A callback that starts a new command synchronously would otherwise deadlock, and the throw would otherwise skip it entirely. In the Exec_Report_RM branch it goes after the result list is replaced, so the next command starts clean. The waitCommandFlag doc and the nearby comments should say which events finish a command. Any disconnect or close handling elsewhere probably needs the same treatment, and that still needs a look.

Tests should check that atkConnect to an address with no registered client, or after a disconnect, lets a second atkConnect return instead of blocking. A completed Exec_Report_RM delivery should allow the next command to proceed with an empty result list. A second command issued while a reply is pending should not clear strNetData or g_strReturn until that reply has set the flag.